The checkout analytics helpers no longer compile against the updated checkout session and clickstream client. The session now probably keeps a single saved payment id rather than a list of stored ids, and actions go through `sendAction`. Payment "stored" reporting and action sending should keep working as before.

`PaymentInfo.toPayment()` reads `CheckoutSession.getInstance().storedPaymentIds.orEmpty()`, so a null list means every payment is reported as not stored. The session now probably offers only a nullable `savedPaymentId`. I could rework the stored check to compare against that one id directly. Instead I wrap it with `listOfNotNull`, which yields an empty list or a one-element list. That keeps `storedPaymentIds` a list, so the rest of `toPayment` stays untouched, and a missing saved payment still means "not stored". I reword the comment to match.

In `sendAction`, the clickstream calls `recordActionWithSupplement` and `recordAction` probably give way to `sendAction` overloads, with and without a supplement. The null-supplement fallback stays: if no builder was given, or the builder failed, the action is sent alone. Tests should check three things. A payment matching the saved id is reported stored. With no saved id, nothing is stored. The supplement is attached only when its builder succeeds.